Two crate bugs on levels with pushable crates. When a robot pushes a crate that sits on the outermost row or column of the map outward, the game reads tile data beyond the map edge. It should stop the push instead, leaving both crate and robot in place. Separately, a crate lifted onto another crate drops to the floor as soon as any other crate stands elsewhere on the level. A stacked crate should stay raised on the crate below it.

In the push check, the cell two steps ahead of the pusher is read straight from tileFlags using (row + 2·dirY) * mapWidth + (col + 2·dirX), with no bounds check. For a crate on the top row pushed up, that index is negative. On a side column it wraps into the neighbouring row. I will compute beyondRow and beyondCol on their own and read the flags only when both lie within mapWidth and mapHeight, otherwise using 0. A value of 0 is probably not right as "blocked", so the code after it may not stop the push on that alone. I still need to check that planMove returns false in that case and leaves the crate's y unchanged.

In the settle loop, the else branch clears raised and lift for every other crate at a different position. With three crates, the one that isn't underneath knocks the stacked crate down. The rule should be: a crate drops if no other crate shares its cell. When one does share it, the crate keeps the existing rule and drops only if it isn't raised or the other is raised. A stacked flag set during the loop and checked afterwards expresses this. Tests should cover the edge push and a three-crate case: the upper crate stays raised with its lift, the lower one is not raised, and a lone raised crate drops.